The contact search screen handles employee replies and unit replies with two nearly identical callbacks. Each one hides the progress bar, toasts on failure, drops a reply whose keyword no longer matches the search box, and then clears or appends its list. This copied logic makes it easy for the two paths to drift apart. For example, the rule about dropping stale replies is commented in one place and not in the other. I want the shared handling in one place so that both searches are guaranteed to behave the same way, with no change in what the user sees.

Today `onContactSearch` and `onUnitSearch` run the same steps. Each calls `showProgressBar(false)`. On failure it toasts the message, calls `updateViews()` and returns. It returns silently if `getKeyword()` no longer equals the reply's keyword. It clears its list when `isLoadMore` is false and appends `result.getContent()`. Only the last part differs: each recomputes its own "more" flag from `getTotalElements()` and then calls `mAdapter.notifyDataSetChanged(keyword, moreEmployees, moreUnits)` and `updateViews()`. Apart from the list and the flag, the code is a line-for-line copy.

I'll extract a generic private helper over `ContactSearch<T>` and `ArrayList<T>`. It does the common steps and returns whether the reply was taken into the list. Each callback then sets its own flag and notifies the adapter only when the helper returns true. I'm not passing the flag or a setter into the helper, because the two flags are plain fields and a callback for them would cost more than it saves. Returning a boolean keeps the per-type tail visible at the call site.

The edge cases must keep their current behaviour. On an error, `updateViews()` still runs once inside the helper, and the caller does nothing more. A stale reply does nothing after hiding the progress bar, exactly as it does now. A first page replaces the list, and a later page appends to it. A test should check four things for both search types: an error shows the toast and leaves the lists untouched, a mismatched keyword is ignored, a first page replaces the list, and load-more appends with the correct "more" flag.